Several route handlers import `callback.RouterCallback` under the alias `ApiCall`. Anyone reading `ApiCall<AlipayLoginResponse>` or similar has to hunt for the import to learn the real type. The route code should use the real type name everywhere, with no change in behaviour.

Right now `AlipayLoginManager` imports `callback.RouterCallback as ApiCall`. Its `requestLogin` builds and returns an `ApiCall<AlipayLoginResponse>`, which `aliService.login` fills later through `setResult`. The alias hides what the object is. It also suggests a network call, when it is really the router's result holder, and that makes the consumers and the casts on `Router2...execute()` harder to follow. The fix is a pure rename: drop the alias and write `RouterCallback` in the return type and the constructor. Keeping the alias and just documenting it would leave the same confusion at every use site, so I am not doing that.

The same alias appears in `MemberWalletModule2`, `CtidAuthLauncher`, `PicturePicker`, `WeChatLogin` and the generated-style consumers such as `AlipayLoginModuleBindAlipayConsumer`. All of them need the same edit, including comments that mention `ApiCall`, so the name disappears from the codebase. I still need to check whether other files use the alias. The `as?` and `as` casts keep their semantics because only the spelling changes. No new test is needed beyond compiling. Existing route tests should still see the same results flowing through `setOnResult`.